Several public fields and methods on the mob patches have misspelled or unclear names. Examples are canDashAtack, dissableDashAttack, dissableRunAroundTarget and the capitalised AttackPatern() on the Saulomonk patch. Local variables such as offeset, block2, d0–d5 and LupusP are similar. These names make the boss AI hard to search and easy to get wrong when new mobs hook into the dash and run-around goals. The misspellings should be corrected and the opaque locals given descriptive names across the shared patch, the goals and the mobs that use them. Behaviour must not change at all.

The Saulomonk patch extends WomMobPatch and relies on two flags inherited from it: canDashAtack and dissableDashAttack. The BLACKSTAR branch sets the first to false and the second to true, which turns the dash attack off. beamAttack fires the NOVA or ORBIT beam only while canBeamAttack and canDashAtack are both true, and it rearms canBeamAttack once canDashAtack goes false. AttackPatern() gates most of the ORBIT combo on !canDashAtack. DashAttackGoal sets and clears the flag, and RunAroundTargetGoal reads dissableRunAroundTarget. The logic works. The names just carry typos, and the method breaks Java naming by starting with a capital.

Nothing is broken at runtime, so the need here is maintenance. A search for "canDashAttack" or "disable" finds nothing today, and anyone writing a new boss patch will probably type the correct spelling and get a compile error or a confusing miss. Because the fields live on the shared base class, the correct fix is to rename them at the source in WomMobPatch: canDashAttack, disableDashAttack, disableRunAroundTarget. Every reader and writer then follows the rename. I could add correctly spelled aliases and leave the old fields in place, but two booleans that could drift apart would be worse than the typo. I am renaming outright rather than deprecating.

In the Saulomonk patch I rename AttackPatern to attackPattern and update its one call in the tick path, next to beamAttack(). I also correct the Javadoc and inline comments that mention the flag, so the prose matches the code. Two locals in the ledge-hop probe get clearer names. offeset becomes offset. block2, the block state above the probed position, becomes aboveBlock, which matches the name RunAroundTargetGoal already uses for the same idea. The hop condition stays exactly as it is apart from the identifier.

The same cleanup reaches a few neighbours. RunAroundTargetGoal gets the flag rename and its own offeset. DashAttackGoal gets the canUse and tick references plus its class comment. In NaturalSprinterSkill, direction2 is actually the particle velocity passed to addParticle, so I call it velocity. The Lycanth mask drop uses d0 through d5 for item width, spread, half width and the three drop coordinates, so those get named for what they hold. I update the comment that mentions d1 and d2 to match. The pattern variable LupusP becomes lycanthPatch.

The main risk is a missed reference. That includes any other mob patch or goal that reads canDashAtack, dissableDashAttack or dissableRunAroundTarget, and any outside caller of AttackPatern. The compiler will catch Java references, but I still need to grep the whole project for the old spellings, including comments and any reflection or string lookups. Those would fail silently. Because these are plain public fields and not serialized data, no save-format concern is likely, though that is worth confirming. I also have to keep each conditional identical. In particular the BLACKSTAR branch must still both clear canDashAttack and set disableDashAttack, and every !canDashAttack guard in the ORBIT chain must stay negated.

For tests, the valuable checks are behavioural equivalence. A Saulomonk holding BLACKSTAR should never get a DashAttackGoal start, since canUse returns false when disableDashAttack is true. With NOVA or ORBIT, the beam should fire once per dash window and rearm only after canDashAttack clears. The ledge hop should trigger for a full block ahead with free space above it, and not when the space above is standable. A compile-level check that none of the old identifiers remain anywhere would round this out.